Several Robolectric screen tests (the safe-box password setup test, the safe-box auto-lock test, the album detail test, the shared resources test and probably more) each repeat the same setup. Each one builds an AuthBean and logs it in through AccountUtils, then creates NetdiskService by hand and delivers its binder to the application's SchedulerManager connection. Copying this boilerplate is noisy and error-prone, and a fix to one copy can be missed in the others. I want every test to sign in and bind the scheduler the same way, with a short call in setUp.

Today each test's setUp fills an AuthBean with bduss, bduid and passportUname and calls AccountUtils.getInstance().login(bean, false). Some tests inline the scheduler binding and others put it in a private bindAppScheduler. In both forms the code builds NetdiskService with Robolectric.buildService(...).create() and calls onBind(null). It then walks shadowOf(app).getBoundServiceConnections() and, for every connection whose class name starts with SchedulerManager's name, calls onServiceConnected with the binder. The test keeps the ServiceController in a `scheduler` field so tearDown can destroy the service. Each copy also needs its own imports of Application, IBinder, ServiceConnection, ComponentName and SchedulerManager.

The test-support class RunningApplication already holds helpers for driving the running app, so I'll add two static methods there. signIn(bduss, uid, name) performs the login. bindScheduler() does the binding and returns the ServiceController, so callers still assign `scheduler` and tearDown keeps working unchanged. I prefer this over a shared base class because these tests set up different servers and contexts, and a static helper only replaces the repeated part. The class-name prefix match stays as it is, since the connection SchedulerManager registers is probably an inner or anonymous class. I'm also adding a nextService(action) helper there, which skips started-service intents with other actions and returns null when none match.

In this test, setUp becomes signIn("bduss-newbox", "4646", "boxmaker") followed by scheduler = RunningApplication.bindScheduler(). The now-unused imports of the account classes and Android binding types go away. The other screen tests change the same way. A test should confirm that screens submitting jobs still get them run on the service's scheduler, and that tearDown still destroys the returned controller.